Some tests pin down details that are not part of the behaviour we want to guarantee: that closing the main screen ends the permission poll, the exact USB configuration after a second tap, and that a finished Shizuku process is destroyed and its stderr closed. Trim them so the suite checks only the agreed behaviour: the saved setting, the single toast, and that polling survives Shizuku dying.

The main activity test has a separate method for the second-tap, closed-screen and binder-death scenarios. The closed-screen part builds its own activity with Robolectric.buildActivity, destroys it mid-poll, grants, and expects "false" saved and a null USB configuration. The second-tap part also asserts "mtp" for usbConfiguration(). On the firewall side, the test wires a fake IShizukuService whose process records destroy() and opens a stderr descriptor, then asserts both were cleaned up after "USB mode set to: charging". These checks tie the tests to how the app tears things down rather than to what the user sees, so I drop them instead of rewriting them.

With the closed-screen block gone, the remaining second-tap and binder-death checks are short enough to fold into the preceding test rather than keep a method of their own. Folding them in means they run after the night-mode and button loop, which leaves a saved value and toasts behind, so I call save(null) and ShadowToast.reset() before opening the activity. Otherwise the count of 1 and the "false" check would see stale state. After this, Robolectric and ActivityController are unused in the activity test, and assertFalse, assertTrue, IBinder, ParcelFileDescriptor and IOException are unused in the firewall test, so those imports go. What stays pinned: one poll per latest tap, one toast, "false" saved, and the poll continuing across a binder death for each night mode.